The PayOrderLineView constructor reads its styled attributes into locals with unclear names: leftLine1, midLine1 and mine2. It is hard to tell which one holds the title, the hint or the content, and that matters most around the content-over-hint colour choice. The locals should be renamed after the attributes they hold, with no change in behaviour.

Right now the constructor reads payLineLeftTitle into leftLine1, payLineMidHint into midLine1 and payLineContent into mine2. Then it applies them. A non-empty title goes into leftTitleTv. A non-empty content value goes into contentView in #152333. Failing that, a non-empty hint goes in with #B0B7BF. If both are empty, the layout's own text and colour stay. The existing comment explains that precedence, but the names work against it. "mine2" says nothing, and "midLine1" suggests a line of text rather than a placeholder hint. A reader could easily swap the branches and never notice. I'll rename the locals to leftTitle, midHint and content so they match their styleable attributes. Branch order, colours and the isNullOrEmpty checks stay exactly as they are.

This is purely a rename inside one block, so nothing outside it needs to change. The TypedArray is still recycled after every index is read. A nearby cleanup in the limitWord method of EditUserInfoViewModel makes the same kind of change, renaming its two StringBuilders by what they collect. A test, if any, should confirm that precedence still holds. With content set, the view shows the content in #152333 even when a hint is present. With only a hint, it shows the hint in #B0B7BF. With neither, the layout's own text and colour stay.